The settings hub is the odd one out among the settings screens. Its siblings share one settings base, but it sits on a generic base with its own names for the screen identifier, the entry list and the way a sub-screen is opened. Across the app, that one identifier also goes by many different names: a category, a screen name, a settings key, an analytics id and so on. The hub should behave like the other settings screens and use the same identifier name as every other activity. Its existing "settings" value, row order, row targets and notification deep link must stay exactly as they are.

Right now AppSettingsActivity extends BaseActivity. It names itself by overriding getCategory() to return "settings" and builds its rows in an overridden suspend getEntries(). That method starts with a SETTINGS_VERSION_INFO entry and appends the rest. Each open* helper (location, support, advanced, area51, debug, general, watch, notification, widget, weather) calls activity.openSettingsActivity with the target class. In onCreate, if the intent is non-null and has NOTIFICATION_EXTRA, it opens NotificationSettingsActivity. The value of that extra is ignored.

The real issue is vocabulary drift. Every sub-screen shown except LocationSettingsActivity already extends BaseSettingsActivity, and the widget and support screens override getAppSettingsEntries, while the hub that links to all of them uses a different base and different hooks. The same drift appears in how activities name themselves: getCategory here, settingsKey, getSettingsKey and getPreferenceKey in settings screens, and screenName, screenId, getScreenName, getAnalyticsScreenName and getAnalyticsId elsewhere. Anything reading that identifier has to cope with all of these forms. I'm converging on one read-only property, activityTag, declared as an override val. I'm also moving the hub onto BaseSettingsActivity so the whole settings tree shares one base.

I could leave the hub on BaseActivity and only rename its methods. That would still keep two separate entry-building pipelines for what is the same kind of screen, and the hub would keep its own launcher. Moving it onto BaseSettingsActivity means getEntries becomes getAppSettingsEntries, still suspend and still returning List<AppSettingsEntry>. The body stays untouched, so row order and the conditional notice and warning rows behave as before. The open* helpers switch to startSettingsActivity, the launcher the settings base exposes, with the same KClass arguments. A val initialised to the literal "settings" fits better than a function, because the tag is constant and the other activities are moving to the same form.

The value itself is the main thing that must not change. Anything keyed on the identifier, such as analytics or stored state, would quietly break if "settings" became something else, so I'm carrying the literal over exactly. The deep link also needs care. The null check on intent has to stay ahead of hasExtra, and the notification screen must still open through the new launcher. I also need to check that BaseSettingsActivity's own onCreate doesn't repeat setup that this class already does after calling super, or add setup that clashes with it. REQUEST_CODE and getRequestCode in the companion stay as they are.

This won't compile on its own. BaseSettingsActivity has to declare activityTag as abstract, declare getAppSettingsEntries as a suspend hook, and expose startSettingsActivity taking a KClass. Every other activity that overrode one of the old identifier methods or properties has to switch to activityTag. That covers the export, onboarding, color picker, loader, changelog, privacy policy and support screens along with the settings screens. Related helpers are being aligned at the same time: setActivityTitle becomes setToolBarTitle, showMessage becomes showSnackBar, and currentTheme becomes getCurrentTheme. SupportActivity needs its subtitle set directly on supportActionBar, because the two-part title helper goes away. Any caller still using openSettingsActivity has to be found and updated.

A test should check that AppSettingsActivity reports "settings" as its tag and that getAppSettingsEntries still returns SETTINGS_VERSION_INFO first. It should also confirm that each open* path starts the matching settings activity class. Finally, it should show that a launch intent carrying NOTIFICATION_EXTRA, with any value, goes on to NotificationSettingsActivity, while a launch without the extra, or with a null intent, stays on the hub without error.